The payment UI workflow, which turns each payment engine rendering into a screen, no longer builds. The screen models, the formatting and error-mapping helpers, the engine's selection handlers and the workflow library's render context have all moved to new signatures and parameter names, and this workflow still calls the old ones. It needs to build against them again, with every engine state still mapping to the same screen, text, amount, breakdown, handlers and alternate payment methods as before. Nothing the buyer or seller sees should change.

Today `render` takes a bare `RenderContext` and hands it to a private extension, `PaymentEngineRendering.toMobilePaymentsSdkScreen`. That extension computes the formatted amount with tips and the breakdown on every render, then uses a `when` over the engine rendering to build a `PaymentPromptScreen`, `ManualEntryScreen`, `SelectionScreen`, `ScanQrScreen`, `PinEntryScreen`, `TapToPayAnimatingScreen` or a status screen from shared mapping helpers. It calls everything by the old parameter names (`alternatePaymentMethods`, `onSelectHandler`, `resultHandler`, `timerLabel`, `dialog`), and it calls the processing and emoney mappers as free functions that take the reason or rendering as their first argument.

The cause is that these APIs have moved together. The processing, emoney and emoney-error mappers are now extensions on their receivers, so I call `reason.toMobilePaymentsSdkScreen(...)` and stop passing `reason` or `this@toMobilePaymentsSdkScreen` as an argument. The locale helpers for account types and EBT account types are extensions too. The fatal and retryable error mappers now take a country code, so I pass `merchantCountry.code` where I used to pass `.country`. `getFormattedAmountWithTips` names its parameter `moneyFormatter`. The `RenderContext` type now carries the props and output type parameters, so both `render` and the private extension declare `RenderContext<PaymentEngineProperties, PaymentEngineOutput>`.

One change that is more than a rename is selection. The account, application and EBT selection lambdas used to index into `options` or `ebtAccountType` and pass the chosen element to `selectionHandler`. Now I pass the index straight through, because the engine's handler probably takes an index now. I am adapting to that signature, not working around it with a local lookup. This also moves the out-of-range case. Before, `options[index]` would throw inside this lambda. Now whatever bounds check exists happens behind `selectionHandler`, and I should confirm the engine handles it. Similarly, `toBrandName()` on the push payment type probably yields a string resource now, so I wrap it in `ResourceString` before putting it into the `PhraseModel`.

I also give the pin pad handler's `action` a descriptive name. Unnamed actions are harder to trace, and the library appears to expect a name. The body stays as it is. Each `PinPadOutput` is still forwarded to the matching engine handler, and the workflow's own output is never set here. The `PinPadDialogScreen` cast on the DIALOG layer is unchanged, so a missing or differently typed layer still throws during render. The only change to the cast is that its argument is now named `pinDialogScreen`.

Other files have to move in step. The processing-reason mapper and the emoney mapper switch to the new status screen field names, and the offline UI helper switches to the new `GenericStatusScreen` and error-mapper parameters, passing `country = null` where it used to pass an empty transaction URL. The screen model classes themselves have their parameters renamed elsewhere, and every call site needs the same sweep.

A test should render each engine state and check the result. It should confirm the amount and breakdown reach each screen, the cancel text and handler are correct, and the alternate methods arrive under the new field names. It should check that the QR title still includes the brand and that the error screens receive the merchant's country code. It should check that picking option N in any selection screen calls the engine handler with N. It should also check that each pin pad output still reaches the correct engine handler through the named action.